ClickDispatcher2 is a shared click listener that switches on a kind code, and one of its branches handles the video player SDK's logo view, opening the logo's link. That SDK-internal behaviour has nothing to do with the app's own screens. It should live in its own listener so the app dispatcher covers only app code and has no dependency on the player UI classes.

Right now ClickDispatcher2's onClick switches on `kind`. Branch 14 casts `target` to the SDK's LogoView and reads `logoView.r.l`. It then builds an ACTION_VIEW intent from `Uri.parse(l.e)` and starts it from the view's context. The meaning of the `r`, `l` and `e` field names is unclear. Every other branch I'm keeping refers to app types such as JWPlayerActivity, LoyaltyMyPointsFragment and MultiTypeViewHolder4. No app code constructs this listener with kind 14, so that one branch is what pulls LogoView, Intent and Uri into the file.

I'm moving branch 14 into its own View.OnClickListener that keeps the same (target, kind) constructor and matches only 14. The body stays identical, so the link still opens the same way. I considered leaving the branch in place and only adding a comment, but splitting it by role keeps the dispatcher readable and leaves its imports free of the player UI classes. Once it's moved, I drop the Intent, Uri and LogoView imports from ClickDispatcher2. Whatever constructs the SDK's logo listener with kind 14 probably needs to point at the new class, and I still need to check that.

For tests, I want two checks. Kind 14 on the new listener should launch an ACTION_VIEW intent carrying the logo's URL. Kinds 13, 15 and 16 on ClickDispatcher2 should behave exactly as before.